The code's names no longer describe what they hold. The app-wide field called `dbHelper` is actually the HTTP API client, while the local database helper sits under a different, vague name. Utility and model classes carry leftover numeric suffixes like `AppUtils2` and `Message2`. The profile payload returned by `getMyInfo` and `updateMyInfo` is read from a field named `room` even though it is the current user's profile. Every new screen repeats this confusion, and it makes mistakes likely. I want these names to say what each thing is, with the app's behaviour left exactly as it is now.

Today the profile screen loads data through `app.dbHelper.getMyInfo`, passing the current uid and a device id from `AppUtils2.getDeviceId`. It casts the reply to `ApiClient.RoomResult` and copies the profile, settings and balance fields from `result.room` into `app.currentUser`. It then saves to preferences and redraws the fields. Saving the profile follows the same steps through `app.dbHelper.updateMyInfo`. There the server's reply overwrites the local values, `alarmVideo` included. Nothing is broken at runtime. The trouble is that a reader sees "dbHelper" and expects SQLite, sees "room" and expects a chat room, and finds the user profile behind both.

The underlying need is to sort out responsibilities across the application object. The network client should sit under a name that says it is the API client. The local persistence helper, which callers like the note dialog and the messaging service use for `saveUser` and `insertMessageRecord`, should take over the `dbHelper` name, because that is what it actually is. The generic helpers for device id, version name, email validation and current time move to a suffix-free utility class. The chat message model gets a descriptive name. The profile payload inside `RoomResult` should be read as `user`.

I could leave the old names in place and add aliases or forwarding fields next to them, which would make the edit smaller. That would keep two names for the same object alive, and the misleading `dbHelper` would stay pointing at the network layer. That is the exact confusion I want gone. A straight rename across all callers is cleaner, and the compiler will flag any place I miss. I keep the `RoomResult` class name itself for now, since only its field is misleading in this screen's usage. Renaming the class can come later.

For edge cases, behaviour must stay byte-for-byte the same. The cast to `RoomResult` still throws if some other result type arrives. The order is unchanged: the user is saved to preferences before `populateFields`, so the stored copy matches the screen. The update path still strips the year suffix before `Integer.parseInt` on age, and still sends the country from the view's tag. The one risky spot is swapping `dbHelper` between two different objects. If one caller is missed, a call could compile against the wrong type or fail to compile. So I need to check each method call against the class that really defines it.

Beyond this screen, the same renames have to reach every other caller: the about dialog's sign-out and version text, both refund fragments' email checks and refund calls, the note dialog's send and report, and the Firebase messaging service. The application class needs its field declarations updated, and `ApiClient` needs the payload field renamed where `RoomResult` is parsed. The messaging service also compares the incoming uid against `app.unreadCount`. That looks like the wrong field for "is this chat open", and it needs a look while I am in there.

Testing should pin down that nothing moved functionally. Loading the profile should fill the same fifteen `currentUser` fields from the server payload and persist them. Updating should replace local values, including `alarmVideo`, with the reply. A build across the whole project confirms that no old name survives.